The shared test helpers for the job screens are brittle. A test picks spinner entries by their position in the popup list, so it breaks whenever the order or content of the options changes. Text checks fail on names and addresses because the database readers store those upper-cased. The manual-sync helper can return before the sync has actually reopened the appointment list, and it can catch the old list instead. Tests should be able to choose a spinner option by the text it shows, compare text without regard to case, and wait for a real fresh list after a sync.

Today `pick(View spinner, int index)` opens the CustomSpinner, takes the latest popup window, and clicks whatever sits at `index` in `R.id.listSpinner`. Callers hard-code positions, so the test couples to adapter ordering rather than to what the user sees. The popup's adapter items are probably `ClsKeyValue` entries. I will change the signature to take the value string and walk the adapter, comparing `String.valueOf(getValue())` to the requested text. I will click the first match, idle, and return. If nothing matches I will throw an AssertionError that names the missing item. A clear failure is better than silently clicking the wrong row. Every caller of `pick` has to be updated to pass text. I also want to drop the `ShadowLooper` import and idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`, keeping the 300 ms window the popup needs.

For text assertions, names and addresses come back upper-cased from the database readers. Comparing against fixture values in their original case then fails. I will add a small `assertShows(expected, id)` that upper-cases both sides before `assertEquals`. That keeps the check strict on content and lenient only on case. It also saves tests from knowing which fields the readers transform.

The sync helper backs out to ManageAppointmentFragment, counts `export-sync-data` calls, taps `imgSync`, confirms the alert, and then waits. The old wait condition holds as soon as the call count rises and the current fragment is a resumed ManageAppointmentFragment. That is already true of the list we started on. So it can pass the moment the request is logged, before the finished sync opens its new appointment list. Later assertions could then race with that replacement. I will capture the current fragment before tapping and also require `current() != list`. I will also factor the repeated stream filter into a `calls(...)` helper. I believe `calls` belongs in the base class, but I need to check that it exists with that meaning. If it does not, I will add it there.

Tests should pin down three things. Picking a value that is not offered fails loudly. A spinner choice made by text persists whatever its index. After `sync`, the current fragment is a fresh, resumed appointment list and the export call was made.